On the check-in ancillaries screen, the loading indicator stays on screen after the user continues in some cases. This happens when the flow jumps straight to the boarding document, and when additional information cannot be loaded. Also, the "lessbag" modal analytics event is tagged with a screen name of "formulario de apis", which is the wrong screen. The loader should always go away, and the event should stop reporting that screen name.

In the continue coroutine there are two early exits that end the launch without clearing the loader. One is the branch that emits GoToBoardingDocument in success or onFailure and then returns. The other is the elvis fallback on getAdditionalInformationUseCase.execute(input).getDataOrNull() returning null, which ends silently as the comment says. On both paths the user is left with a spinner. I'll call hideLoading() right before each return@launch. For the elvis, I wrap it in run so it can hide the loader and then return. A try/finally around the whole launch would also work, but it would change when the loader hides on the normal Continue path, and I'd rather not touch that path. Probably worth checking whether the main path already hides the loader.

Separately, I drop the SCREEN_NAME_EP124 "formulario de apis" entry from the lessbag modal analytics map, since that name belongs to a different screen. Tests should cover three things: the boarding-document path, both success and failure, ends with the loader hidden; a null additional-information result also hides it and emits no Continue; and the lessbag event parameters no longer include the screen name.